Our HTTP failure callbacks name their exception parameter `e1` instead of plain `e`. The odd name looks like a leftover, reads oddly and clashes with the usual convention. Every `onFail` override across the activities and loaders should use a consistent, conventional parameter name.

In HomeActivity, three anonymous callbacks override `onFail(Exception e1)`. Two of them only call `toast(R.string.set_failed)`, and the third is empty, so none reads the parameter. Renaming it to `e` is purely cosmetic here. The same pattern appears in TransferAnimationActivity, SmartModeActivity, SettingActivity and HouseDataLoader, where the parameter is used in `super.onFail`, `getMessage()`, logging and `errorMessages.add`. I rename every use together with the declaration so nothing refers to a stale name.

I'm going with a plain rename, not anything broader, because behaviour must not change. The one edge case is shadowing: before using `e`, I check that no enclosing scope already declares a local or field named `e`, such as a surrounding catch block. Otherwise the rename would fail to compile or quietly change which variable is read. Other files probably still use `e1` and need the same pass. A build plus the existing failure-path behaviour, the toasts and the error messages collected by HouseDataLoader, is enough to confirm nothing moved.